The `Hit` class has a field called `type`, with a sentinel `TYPE_UNSET`. Despite the name, this field is not a kind or category of hit. It holds the database row id of a hit that was read back from offline storage, and it stays unset for fresh hits. Callers in `Tracker` and `TaskDatabase` need comments to explain that "type" really means row id. The naming should say what the value actually is, so that offline storage, olt appending and row deletion are easy to follow. Behaviour must not change.

Today `Hit` stores an int named `type`, which defaults to `TYPE_UNSET` (-1). In `init`, any value other than `TYPE_UNSET` causes the stored timestamp to be appended to the URL as olt. `Tracker.trySend` uses `getType()` as the row id to pass to `database.deleteById` once a send succeeds. `persistHit` uses the unset value to decide whether a hit is new and should be tagged with the "offline" campaign. `TaskDatabase` passes the cursor's `_id` column in as the "type". Every one of these uses treats the value as "the storage id, or not stored". None treats it as a type. The name is the whole problem, and it pushes explanatory comments out into each caller.

I'm choosing a straight rename over a nullable Integer or a separate boolean. Keeping the int with a -1 sentinel leaves `init`, the constructors and the database code behaving exactly as before. I'm renaming the field to `storedId`, the accessor to `getStoredId`, the constant to `NOT_STORED`, and the constructor and `init` parameter names to match. The public static constant changes name, so every reference has to move with it. That covers the Tracker calls that enqueue fresh hits and the empty trigger hit, `persistHit`, `trySend`, and the `removeStored` parameter. The comments in `Tracker` and `TaskDatabase` also need rewording. Other references to `getType` or `TYPE_UNSET` elsewhere in the project still need a look.

On edge cases: the `Hit(String url)` constructor passes the field's own current value, which is still the sentinel at that point, so olt is never appended. That behaviour stays as it is. A test should pin down that a hit built with `NOT_STORED` gets no olt and is never deleted. It should also check that a hit built with a real row id gets olt appended from its timestamp, and that a successful send deletes exactly that id.